In TabbedGroupsFragment, the names of the field and local variable that hold the featured group loader are misleading. The field typed FeaturedGroupLoader is called groupsAdapter, even though it is a loader and the fragment also has a real adapter, carouselAdapter. The FeaturedGroupQuery local is called provider, though it only carries query parameters. Anyone reading the lifecycle and event-bus code can easily mix up the loader and the adapter. Please rename these so each name says what the object is. Nothing about how the fragment behaves should change.

Right now the fragment keeps a FeaturedGroupLoader in a field named groupsAdapter. The method that builds it also makes a FeaturedGroupQuery named provider and passes it to the loader's constructor. Later the same field is reloaded in onFirstShow and refreshed in onResume. It is registered on EventBus2 under its own getKey() in onResume and unregistered under that key in onPause. Since carouselAdapter also sits in the field list, calling the loader an "adapter" means that at every bus call site you have to check the declared type to know which object is meant. The name "provider" suggests a data source, but the object is only query parameters.

I plan a pure rename: groupsAdapter becomes groupLoader, and provider becomes queryParams. I thought about larger tidy-ups the code hints at, such as lining up featuredSource with the controller's naming, or dropping the odd `this.` prefixes in onPause. I'm leaving those out so the change stays mechanical and easy to review. The constructor arguments, their order, the cache key from featuredQuery, and the groupListId all stay exactly as they are.

The main thing to get right is the register/unregister pairing. The comment in onResume says onPause must use the same keys. Both calls have to move to the new field together, and each must still use that loader's getKey(). If one call site keeps the old name, the code won't compile, so a missed spot can't slip through quietly. The field is probably private and used only inside this class, but I'll still search the project for groupsAdapter before finishing. No test should need new behaviour. The existing checks should still show that onResume registers the loader and calls refresh, and that onPause unregisters it under the same key.